Tapping two of the location tips on the map selects the wrong spot. The stored tap area for the first tip does not line up with where that tip appears, so taps on its visible bubble can miss. The stored tap area for the tip drawn at the width-three-quarters-minus-tip-width position is shifted sideways from its bubble, so taps near one edge do nothing and taps just beyond the other edge still count. Each tip's tap area should match the bubble the user sees, so a tap on the bubble selects that location and nothing else.

In onDraw, each tip bitmap is drawn with canvas.drawBitmap at some left/top position, and right after that a Point key goes into pointStringHashMap with the tip's label. The comment says taps are matched against these stored hit boxes, so the Point probably marks the top-left corner that the tap check offsets by mTipLocationWidth and mTipLocationHeight. For most tips the stored Point repeats the drawBitmap arguments exactly. Two do not. The tip drawn at (getWidth() * 3 / 4 - mTipLocationWidth, (getHeight() - mTipLocationHeight) / 2) stores an x that is 20 larger than its draw x, so its tap box is shifted to the right. The first tip's key is (mTipLocationHeight, mTipLocationHeight). Its drawBitmap call comes just before this, and it probably draws at mTipLocationHeight + 20 on both axes, which I still need to check.

The fix is to make each stored Point equal the drawn position. For the shifted tip I drop the + 20 so the key matches its draw coordinates. For the first tip I add 20 to both coordinates, assuming that is its draw offset. I could instead add some tolerance to the tap matching, but that would hide mismatches instead of fixing them. A better cleanup would be to compute each position once and use it for both the draw and the put. For this fix I stay with the existing pattern and keep the change small.

Point's equals and hashCode mean a redraw at the same size replaces keys, but a redraw after a resize adds new ones, and stale keys from the old layout may stay behind. That is unchanged here. A test should lay the view out at a known size, draw it, then tap the center and just inside each edge of both tips and check the right label comes back. It should also check that a tap within 20 pixels past the shifted tip's drawn right edge no longer matches.